The member info bindings still use field names that do not match the views they stand for: mobileText, emailEdittext, textView8 and similar. Rename the phone text field so it matches the other forms. The bindings should then read clearly and agree with the renamed layout ids.

In MemberInfoBinding2 the phone number view is held in a field called mobileText. executeBindings takes it into the local mobileView and sets the member's mobile number on it. Only an 11-character value is reformatted, with separators after index 3 and index 7. Any other length is shown as it is. The sibling MemberInfoBinding is moving to names like nameInput, phoneInput, phoneText and nameText, so this binding should probably use phoneText for the same view. I rename the field at its two uses: the setTag(null) in the constructor and the assignment in executeBindings. I keep the local mobileView and memberDataMobile as they are, since they describe the data and not the view.

The field declaration, probably in the MemberDataBinding base class, and the layout id it comes from have to be renamed to match. Anything else that reads mobileText also needs a look. A test should pin down that the text set on phoneText is unchanged. For example, "01012345678" still gets its separators, and a value of any other length is left unformatted.